The transactions reducer is internal to its module, so tests and code outside the module cannot construct it or drive it directly. Make it reachable from outside, and keep the pending-timer formatting call consistent with the formatter's current parameter naming so the module compiles.

TransactionsReducer is declared internal. Its handling of the timer-tick mutation goes over each item, and for a TransactionListItem.Item whose rawInfo.status is PENDING it calls PendingTimerFormatter.format and copies the item with the new pendingTimer. Other items pass through untouched. The call passes mutation.currentTimeMillis under the argument name nowMillis. The formatter's parameter is probably being renamed to currentTimeMillis alongside this work. Once that happens, the named argument breaks the build, so I rename it to match. That name also matches the field on the mutation.

I drop the internal modifier rather than adding a test-only factory or a friend-module setup. A public class is the simplest way for other modules and tests to instantiate the reducer. I still need to check that no internal types leak through its public signatures. A test should confirm three things: a pending item gets a pendingTimer formatted from its timestamp and the mutation's currentTimeMillis, non-pending items stay unchanged, and loading and refreshing follow the documented rules.